The item fetch requests (single item, item lists and scene items) open an RPC channel for each call. That channel is closed only when the call returns normally. If the blocking stub throws, whether from a WormholeException or any other failure during the call, the channel stays open. Over time, failed requests leak channels and the sockets behind them. Every request should release its channel whether the RPC succeeds or fails. Callers must still see the same results and the same exceptions as today: WormholeException rethrown as is, other failures wrapped in RuntimeException.

Each fetch method in ItemRequests builds a request from the params map, then calls Channels.createChannel(). It uses ItemService.newBlockingStub(channel) to make the call and calls channel.close() just before returning. The close sits inside the try block after the RPC. Any exception from the stub skips it and goes to one of the catch clauses. WormholeException is rethrown and everything else is wrapped in RuntimeException. Either way the channel is left open. Param-reading failures, such as the unboxing cast on PARAM_ITEM_ID or PARAM_BOUNDARY_LINE, happen before the channel exists, so they leak nothing.

I'll declare the channel as null before the try, assign it where it is created now, and close it in a finally block guarded by a null check. The guard covers the case where the params casts throw before any channel is opened. Try-with-resources would be tidier, but I haven't checked that WormholeOioRpcChannel implements AutoCloseable. It would also force the channel creation into the resource header, ahead of the param parsing. That would reorder the work and open a channel even for requests with bad params. The finally approach keeps the current order and the current catch structure unchanged. I'm not adding any exception handling around close() itself. Whether close() can throw, and whether such an error would then mask the original exception, still needs a look.

The same pattern appears in other request classes that open a channel per call, and they should all get the identical treatment so behaviour is consistent. Those include the notification and notice submits, hot choice groups, topics, valid-code tasks and articles. Return values and exception types stay as they are in every method. Only the lifetime of the channel changes.

A test should stub the channel or service so that the RPC throws a WormholeException, and assert that close() was still called and the same exception propagated. A second case should throw a generic exception and check it arrives wrapped in RuntimeException with the channel closed. A third should pass a params map with a missing or Integer id, and confirm that no channel is created and no close is attempted. The success path should still close exactly once.